The reverse adapter's constructor names its activity parameter `activity1`, an unclear name that sits next to the `activity` field. Clearer naming is wanted, in line with other naming cleanups elsewhere in the project, so the constructor reads plainly and is easier to maintain. Behaviour must stay the same.

Today the constructor of VideoReverse_QuadaVan_ReverseAdapter takes `activity1` and assigns it to the field `activity`. Its other parameters, `videoFiles` and `absolutePath`, already share their field names and are assigned through `this.`. The odd suffix breaks that pattern and makes the reader wonder whether two different activities are in play. I will rename the parameter to `activity` and assign it with `this.activity=activity`, matching the other two.

One thing to watch is that the parameter now shadows the field for the rest of the constructor. `inflater=LayoutInflater.from(activity)` will resolve to the parameter instead of the field. That is the same object once the assignment has run, so the inflater does not change. The constructor signature is not affected, so callers need no changes. Any test only needs to confirm that the adapter still holds and inflates from the activity it was given.